The DateTimePicker composable ignores several of its parameters. Whatever callers pass for maxTime, accessibility, worseAccessibility and showDate, the dialog always uses hardcoded values. Closing the dialog also never runs the caller's onDismiss callback. Callers need these arguments to reach the dialog so they can set limits, accessibility options and date display. The common parameters should have sensible defaults so existing call sites stay short.

Right now DateTimePicker accepts maxTime and accessibility but replaces them internally. maxTimeVal is always a fresh DateTimePickerArrivalLimits(), and accessibilityVal is always listOf(DepartureType.DEPARTURE). When the inner dialog is built, worseAccessibility is passed as false and showDate as false, whatever the caller supplied. On dismissal the dialog calls onDismissHandler rather than the onDismiss parameter. So the parameters exist in the signature but have no effect. I'll pass the caller's values straight through. I'll also move the old hardcoded values into the parameter defaults: maxTime defaults to DateTimePickerArrivalLimits(), accessibility to listOf(DepartureType.DEPARTURE), and onDismiss to an empty lambda. Callers that relied on the old behaviour then keep it without edits, and the rest can override.

For dismissal, I'll use an inline lambda that resets selection to PickerSelection.None and then calls onDismiss(). That keeps the dialog closing locally while still notifying the caller. onDismissHandler may become unused and probably needs a look. A test should check four things: a custom maxTime and accessibility list reach the dialog; worseAccessibility = true and showDate = true are honoured; dismissing calls onDismiss exactly once; and selection returns to None afterwards.